Screens in the app import the same UI concepts from many scattered packages under different names: the fragment action event, dialog button styles, and the dialog helper functions. We want a single home for each of these, so screens share one definition and one set of dialog helpers instead of near-duplicates.

This time-slot selection fragment currently pulls `ActionUiState` from `actionui`, `DialogButtonStyle` from `common`, and `showConfirmationDialog`/`showMessageDialog` from a bare `extensions` package. Other screens do the same thing against other packages: `actionui`, `actions`, `fragmentactions`, `app.uiactions` under several names, and button styles from `common`, `app.acceptreject`, `ag`, `app.ui`. Each one wires up its own copy of the same idea. I am pointing everything at `app.uiactions.FragmentActionEvent`, `app.dialogs.DialogStyles` and the helpers in `app.extensions`.

I import them with `as` aliases, keeping the old local names such as `ActionUiState` and `DialogButtonStyle`. That keeps each file's body untouched. The alternative is renaming every use site, which would be a large, noisy edit across many screens. The risk is on the consumer side. Code in this fragment that matches on the old state's subtypes, or uses style constants by name, still needs a look against `Loading`/`Message`/`Error` and the enum's entries. A compile of every touched screen is the first check. Beyond that, a test should confirm that the message dialog still shows an OK button and that the confirmation dialog still fires the primary callback.